Message syncing crashes or misbehaves on edge cases. When the server returns a response whose card list is empty, fetching new or history messages throws instead of just returning nothing. Saving a message whose content is null fails. When an attachment has no raw ID, the check meant to skip already-stored attachments never matches, so the same attachment is probably inserted again on every sync. These cases should be handled quietly: an empty response yields no messages, null fields are stored as NULL, and attachments are not duplicated.

Both fetch paths in DaBaseMsg read the response by checking that `list` and `list.getList()` are non-null and then going straight to `list.getList().get(0).getMsgs()`. An empty list passes the null checks and then throws on `get(0)`. The comment says only the first card is read and an empty result should leave the last time untouched. So I'll add a size check on the card list before indexing, in both the new-message and history-message paths. That keeps the existing early-out behaviour and avoids wrapping things in try/catch.

On the save side, the message insert builds SQL by hand. Title and tag already map null to SQL null, but content is quoted inline with `en.getContent().replace(...)`, which throws on null. The other fields go through `quote`, and `quote` currently turns null into the string 'null' via `String.valueOf`. That is wrong too, since a real null gets stored as the literal text "null". So I'll make `quote` return the SQL keyword null for a null value and route content through it. Sender, receiver, communityID and the attachment fields then store NULL correctly as well. I'll update the doc comment to say so. The `quote(communityID)` and `quote(en.getID())` call sites should behave the same whenever the values are present.

Once `quote` can return null, the attachment dedup check `rawID=` + quote(...) becomes `rawID=null`, which is never true in SQL. I'll switch it to `rawID is ...`. SQLite's IS works both with NULL and as plain equality, so non-null raw IDs still match as before. Tests should cover an empty card list in both fetch paths, a null content value being saved as NULL, and repeated saves of an attachment with a null raw ID producing a single row.